The 4x1 home-screen widget provider has small bits of clutter. A Settings object is stored in a local variable only to call init on it, and an AppWidgetManager local is kept only for one update call. This is part of a wider cleanup across the app. The clutter should go, with no change in behaviour.

In the widget provider, onReceive and onUpdate each create a Settings object, store it in a local, call init(context) and never touch the local again. The comment in onReceive makes clear that init matters only for its side effect: Settings.port must be set before a click or a refresh builds the URL. The refresh path also assigns an AppWidgetManager local only to call updateAppWidget once with the widget's ComponentName. These locals add nothing, so I chain the calls directly.

I keep init running on every broadcast and in onUpdate, because the port-loading order is the only thing that matters here. The same pass cleans up other files too: it replaces magic SDK numbers and the 404 code with named constants, inlines a Handler, and renames a boolean parameter. No test should need to change. A quick check that the widget still refreshes and opens the right URL after a broadcast would confirm that nothing moved.